Every field, column and cell type (text, number, date, file, signature, barcode, block, textarea) needs a typed value that reads and writes its backing map with the right conversion. Today each has no shared way to do this, which means duplicated, inconsistent per-type code. Provide consistent typed value access across all these kinds.

Today the cell file has AbstractCellImpl and UnknownCellImpl, whose value is just the raw entry values[column.id] typed as Any?. A typed cell such as a text or date cell would otherwise have to cast and convert that entry by hand, and the same conversion would be repeated across fields and columns. So I want one generic base per kind. For cells, a TypedCellImpl<V> takes a ValueType<V> and exposes a var value of type V. Reading goes through valueType.read(values, column.id) and writing through valueType.write with the same map and key. Fields and columns get matching bases keyed on "value". Columns only read their default value.

The per-type classes then shrink to a line or two each, apart from the date column, which also reads its format, passing stringValue, doubleValue, longValue or attachmentsValue. A constructor parameter is better than each subclass overriding getters, because the conversion lives in one place and cannot drift between field, column and cell. Edge cases still need a look in ValueType. These include a missing key, where the type is nullable except for attachments, which is a List. They also include a stored number of the wrong numeric kind for doubles and longs. Tests should check that a cell's value round-trips through the map under the column's id, that nulls survive, and that attachments come back as a list.